The FHR/toco chart view does not reset properly. After clean() or restView() is called, a scroll animation that is still running keeps moving the chart. Toco data and the sliding windows are also left behind, and the XML-inflated constructor skips the three-argument constructor's setup. Resetting should leave the chart blank at position zero, with nothing stale still animating, so that a new recording starts cleanly.

Right now the scroll animation is a local ValueAnimator. It is built with a LinearInterpolator, an IntEvaluator and a ChartTrimAnimationListener, then started and forgotten. Because nothing holds a reference to it, clean() and restView() cannot stop it. A restView() that scrolls back to 0 can be undone by a running animator whose listener keeps trimming or scrolling. restView() also clears only fhrData and the averaging counters. It leaves fhrWindow, tocoData and tocoWindow as they are, and scrollTime stays at its old value, so later scroll math starts from a stale offset. On top of that, the two-argument constructor calls super(context, attrs, 0) and not this(context, attrs, 0). Any setup in the three-argument constructor, probably paint and data initialisation, is therefore skipped when the view is inflated from XML.

I'll keep the animator in a field when I start it and cancel it at the top of clean() and restView(), guarding against null in case nothing was ever started. Cancelling is better than adding a "reset" flag for the listener to check, because it stops the work at its source. In restView() I'll clear fhrWindow along with fhrData, clear tocoData and tocoWindow under their own null check, and set scrollTime to 0 before scrolling. The windows are probably always allocated together with their lists, but I still need to check that. A test should inflate the view through the XML constructor and confirm it is initialised. It should also start a scroll animation, call restView(), and check that the scroll stays at x 0 with both data sets empty.